When a user opens the union home and enters a group chat from there, without ever having visited the chat hub, tapping 退出群聊 does not remove them from the group. It should work from any entry point, leaving the group as the logged-in member just as it does when the chat hub has been opened first.

UnionHomeActivity.initData adds FragmentUnionHomeNew and then calls ChatUtil.createGroupBack and ChatUtil.updateGroupMember, but it never tells the group hooks who the current user is. The comment I plan to add reflects my understanding that ChatFragment.initData hands the member id on to them. From the union home that code probably never runs, so GroupQuitUtil.userId, and likely RedPacketUtil.userId too, stay empty, and the quit action has no member to act for. Copying the assignment here, before the ChatUtil calls, seems better than making the hooks look up the login themselves. That keeps the tuikit side free of app storage and matches how the chat hub already sets them.

I read the id from GlobalStorageTools.loggedInData?.memberInfoVo?.id and assign it only when it is non-null, so a missing login leaves the existing values alone. The test should clear GroupQuitUtil.userId first. It then goes home, into a group's detail, joins and opens the chat, quits, and checks that the chat finishes and that both the local member set and the IM member count drop back to the owner alone.